When a widget's stored server time is more than about 24.8 days old, the displayed city time jumps to a wrong value. It should keep advancing correctly however long ago that time was saved, in every widget and configuration screen.

Today each widget and configure screen computes the elapsed time as System.currentTimeMillis() minus userTimeInMillis, then casts the result to int before passing it to MyFunc.timeZoneConvert. The existing comments already admit that this is exact only up to 2,147,483,647 ms. Beyond that the value wraps, often to a negative number, so the converted server time moves backwards or lands on an arbitrary date. Both operands are already long, so the fix is to keep diffTime as a long everywhere and drop the cast. Clamping would be wrong here because it still misreports the time.

Every call site across the widget and configure classes needs the same edit, including the fallback paths guarded by userTimeInMillis > 0. The warning comments go as well. timeZoneConvert must accept a long and do long arithmetic internally, which I still need to check. A test should pass a gap of about 30 days and assert the result is exactly that far ahead.